The join-fleet tests cover two paths separately. One joins with a valid code. The other shows the server's error for a wrong code. Neither checks that a rider can recover after a wrong code, which is what actually happens in use. I want one test where the rider enters a wrong code, sees the server's message in the join field, dismisses the error dialog, and then joins successfully with the right code.

Right now AccountExtrasTest has two tests that each open the screen and walk the same path: home.menu, then sidebar.fleet, then selectFleet.join. The success test types "airport" and asserts that state.settings.fleets[rider] names "Airport Taxis". The failure test ends once joinFleet.error reads "No fleet has the code WRONG1". Nothing checks what happens after that error. The field could be left disabled, the error could block the next submit, or the apiError dialog could leave the screen stuck. A rider fixing a typo would hit any of these.

I'll merge the two into one test and rename it to match. It opens with the rider-capturing callback, runs the wrong-code steps up to the error assertion, then types "airport" into joinFleet.code and clicks joinFleet.join. It waits for "Airport Taxis" and asserts the fleet was stored for the captured rider. Running it as one sequence keeps the setup in a single place. It also proves the retry goes through on the same screen without reopening, which two separate tests can't show. I should check that screen.type replaces the field's text rather than appending to "WRONG1"; if it appends, the join would fail. Whether the error text clears on retry is probably worth its own assertion later, but the test pins down recovery first.